In AccountListActivityTest, the steps that open a logged-in game-server session for alice are written out twice: once in the helper that reads her friends' states and again inline in a repair-status test. Both places should share one way of getting that session, so the tests stay consistent and easier to maintain.

Right now aliceFriendStates builds an AutoRepairFriendEngine around a My wrapping Account("alice@example.com", "alice"), calls login(), and then loops over loadFriends(), taking the first character of friend[2] for each friend. Further down, the test that sets show_repair_status and waits for the reordered list builds the same engine, calls the same login(), and then calls repair("101"). That is the same construction and login written twice. If the account details or the login step change, both copies have to be edited, and they could quietly drift apart.

I'll move the construction and login into a small private helper that returns the logged-in engine. aliceFriendStates then iterates over that helper's loadFriends(), and the repair test calls repair("101") on it directly. Each call opens a fresh session, exactly as both sites do now, so nothing depends on state shared between calls and the behaviour stays the same. No test assertions change, and the existing waitFor expectations still cover this path.